In `PlaylistLoadTask.run()`, the code copies every field into locals like `i`, `obj`, `str` and `obj2`, and then copies them again into typed locals. The extra names hide which field feeds which call, so the method is hard to read and easy to get wrong. It should refer to the fields directly and behave exactly as it does now.

Right now `run()` copies `kind`, `payload`, `json` and `extra` into locals named `i`, `obj`, `str` and `obj2`, then switches on `i`. In case 0 it copies them again into `json`, `binding` and `callback`. This local `json` shadows the field of the same name. The other branches pass `obj`, `str` and `obj2` to `LovePlaylistDetailFragment.requestMusicList` and `PlaylistDetailFragment.fetchMusicList`. Working out which argument is which means tracing through two layers of aliases. There is no functional problem, only readability.

I'll switch on `kind` directly and cast `extra` and `payload` where they are used. I'll drop the local `json` so the case-0 body reads the field instead. That only stays correct if the field is final or never reassigned while the task runs. The constructor sets the fields and probably nothing changes them, but I'll check that they are final. The argument order in cases 1 and default stays the same, with payload, json and extra mapped as before. No test covers this directly. A quick check that each of the three kinds still reaches its callback with the same arguments would confirm nothing changed.